The module holder class in the workflow package is called `ModuleItem`. That name is too generic for what it holds. It is the school-visit module record, carrying a module id, name, school name and an isEnable flag. It is used across the observation preview, audit, exam dashboard and school-visit screens, and the vague name makes it easy to confuse with other "items". The type should be renamed to `SVModule` everywhere it is used. No screen should change behaviour.

This preview activity builds its lists from `masterDb.getObservationModules`, which it currently types as `ArrayList<ModuleItem>`. It then loops over each `moduleItem` and appends that module's audit questions, filtered sub-questions and audit options to three flat lists. A null teacher CMSF id is turned into "" for every query. Only the type name is changing: `moduleId` is read the same way, and the loop, the queries and the flat-list accumulation stay as they are. That includes the fact that nothing records which module an entry came from, and that the adapter still receives the raw, possibly null, teacher id. Fixing those would be a separate change.

The rename is project-wide, so every reference has to move together or the build breaks. That means the import and the `ArrayList` element type here, plus the `moduleRows` field in AuditSchoolsListActivity. It also covers the casts in ClickHandler2, ExamDashboardActivity and DialogButtonListener3 (Kotlin), and the construction and fully qualified casts in SchoolsVisitDashboardActivity. `MasterDB.getObservationModules` probably declares its return type with the old name, so its signature needs updating too. I'd also search for string or reflection uses of the name, such as Gson type tokens or ProGuard rules, because those wouldn't fail at compile time. A test only needs to confirm that the project compiles and that the observation preview lists the same questions, sub-questions and options for a given school and teacher as before.